The shot-removal methods in the shooting classes take a parameter called `num1`, which says nothing about what it holds. Readers have to check the javadoc to learn that it is the index of the shot being removed. The parameter should have a name that says this on its own.

In alienShoot, `removeShot(int num1)` uses `num1` as the starting position of a loop that shifts entries above it down one slot, so the live shots stay packed. The javadoc already describes it as the index of the shot to remove, and the inline comment repeats the name. The name adds nothing, and it also hides the fact that it is an array position checked against `numberOfShots`. The fix is to rename it to `index` in the signature, in the `@param` tag, in the loop start, and in the comment that mentions it.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers need no change. The hard-coded `x==2` check for the top slot stays as it is. bossShoot's `removeBossShot` gets the same rename for consistency. Behaviour does not change, so there is nothing new for a test to pin down beyond confirming the project still compiles.